The word-of-day alarm and the objective game both reach into the search fragment just to capitalize English words. A background receiver and an unrelated activity should not depend on a UI fragment for a plain text utility. That helper should live in a neutral shared place that all callers use.

Right now WordOfDayAlarm builds its notification text by calling FragmentSearch.capitalize on each word's English form, and GameObjectiveActivity does the same for the question, the answer and the option labels. A BroadcastReceiver leaning on a fragment class for a static string helper is an odd coupling. Any change to FragmentSearch, or its eventual removal, would ripple into the alarm and the game. The utility package already holds DBHelper, DBTableWord and TLStorage, so TLHelper is the natural home for capitalize.

I'll route both callers through TLHelper.capitalize and add the import in the alarm. Behaviour must not change. The resulting text should be identical, including how the helper treats empty or already-capitalized input. It still needs a look whether FragmentSearch keeps its own copy or should delegate. A small unit test on TLHelper.capitalize should pin down normal words, the empty string and single-character input.